ExpansionController refers to the Compose runtime and Kotlin function types through short, unclear aliases such as g0_2, S.d_2.Q, S.T_2.r and R6.a_2. This makes the class hard to read and to check against other code. It should use the real androidx.compose.runtime and Kotlin types instead, with no change in behaviour. Related files are getting the same cleanup.

The controller holds two snapshot states: `state`, which starts at null, and `pendingCount`, which starts at 0. Both are built with the same shared policy. `advance` forwards a non-zero delta to the row's `onClick` and increments `pendingCount`. `step` reads `rowStep` and negates its value when stepping backward. All of this is currently spelled through opaque names. From its use, g0_2 is clearly a mutable state with getValue/setValue. S.d_2.Q(value, policy) acts as the state factory, S.T_2.r is the policy, and R6.a_2 is a no-argument function.

The other files already map S.d_2.Q, S.T_2.r and R6.a_2 to mutableStateOf, structuralEqualityPolicy and Function0, and map Z_2 rather than g0_2 to MutableState. I'll use the same mappings here, and I won't add local wrappers, so all the files stay consistent. I'm keeping the call-site member names `onClick.a` and `rowStep.c()` as they are. Renaming them depends on how RowState declares those fields, and that still needs a look.

The null initial value and the equality policy must stay the same. A test should check four things:
- a zero delta or a null state leaves `pendingCount` unchanged;
- each non-zero advance raises it by exactly one;
- `step(false)` sends the negated `rowStep` value, so 3 becomes -3;
- setting `state` to an equal value does not count as a change.